The bank-card list screen and its helper classes talk to each other through static methods with numbered names such as access$3100 through access$4300. The names say nothing about what each method reads, writes or starts, and the same numbers mean different things in the payment-password and security-verification screens. Reading the unbind and bind flows, or knowing which value must be set before the pay-password dialog opens, takes tracing every number by hand. Each helper should instead carry a name that states its purpose, with behaviour left exactly as it is.

BindingBankCardListActivity exposes a set of static helpers that take the activity as their first argument. Some return a field: the add-card button, the empty layout, the card adapter, the default toggle, the user, the password widget, the two click listeners and the unbind button. Some store a value and return it: the selected card, the password widget and the action type. One, access$4200, builds an intent for PayPasswordInputActivityDialog and starts it. It always sends option type "2", and adds fromer 4 and the selected card for an unbind. The add_card branch of onClick sets actionType to "BINDING_BANK_CARD" and calls it; the comment there says a bind uses fromer 3.

The trouble is that nothing in access$4200, access$3200 or access$3400 says that one opens the pay-password prompt, one records the chosen card and one records the action type. The doc comments already spell out an ordering rule: the card and the action type must be set before the prompt opens, because it reads both. That rule is hard to follow when every name is a number. Worse, access$3100 or access$3400 also exist in PayPswInputDialog, PayPwdVerifyActivityDialog, SecurityVerifyActivity and UpdatePasswordVerifyCodeAndSettingPwdActivity, each returning something else. A reader can easily mix up which class a call points at.

I'll give each helper a name that says what it does. Getters become getAddCardButton, getEmptyLayout, getCardAdapter, getDefaultToggle, getUser, getAdapterHolder, getUnbindClickListener, getDefaultClickListener and getUnbindButton. Setters become setBank, setAdapterHolder and setActionType. The prompt launcher becomes askPayPassword. I could drop the helpers and let the listener and adapter classes read the fields directly. That would mean changing field visibility and rewriting more call sites. Keeping the same static signatures and changing only names keeps this a pure rename, with no chance of changing behaviour. Bodies, return values and parameter order stay the same. The small helper just above getEmptyLayout that returns null keeps its current name in this pass.

The comments must move with the names. The actionType field comment and the comments on setBank and setActionType refer to access$4200; they should say askPayPassword, or they will point at a method that no longer exists. The onClick add_card branch calls the prompt on this, so that call changes too. Outside this file, ListAddClickListener sets the action type to "UNBUNDLING_BANK_CARD" and then opens the prompt. Despite its name it handles unbinding, which is unclear but outside this rename. CardCheckAdapter records the checked card and enables the unbind button. Both call sites need the new names. The other password and verification screens get the same treatment in their own classes. Any remaining caller of the old names anywhere in the project still needs a search, because a missed one breaks the build.

Edge cases are about order, not values. actionType starts as "", and askPayPassword recognises only the two action strings. Renaming does not change which strings it accepts or what it sends when none matches. The unbind path still depends on setBank having been called from the adapter before the unbind listener fires. I'll keep the call order in ListAddClickListener exactly as it is: set the action type, then ask for the password.

A clean build is the first check, since any call site still using an old name will fail to compile. Beyond that, a test should confirm three things. Tapping add_card starts PayPasswordInputActivityDialog with option type "2" and the bind parameters. Selecting a card and then triggering unbind sends fromer 4 and that same card. Checking a row in CardCheckAdapter enables the unbind button.